When the latest-news screen is recreated, for example after a rotation or another configuration change, nothing checks that it brings back the list it already loaded. It should restore its saved list without asking the server again. That way users still see their news after rotating the device, even if the network has gone away in the meantime.

The Robolectric test class keeps only the MainActivity it gets from buildActivity(...).setup().get(). It throws the controller away, so no test can drive a recreate. The existing tests open the latest-news section and check cards and navigation to NewsDetailsFragment. None of them cover state surviving a configuration change. That gap matters, because a fragment that refetches on every recreate would show an empty screen whenever the server is unreachable.

I'll keep the ActivityController in a field and take the activity from it in openApp, leaving the startup wait for NewsCard views unchanged. The new test opens the latest-news menu item through the NavigationView, using the id -102032 the suite already relies on. It waits for LatestNewsCard views, then calls AppDriver.serverDown() so any fresh request would fail. After that it reassigns activity to controller.recreate().get() and waits for LatestNewsCard views again. Reassigning matters, because the old activity's decor view would still hold the old cards and make the test pass for the wrong reason. Taking the server down before recreating is what turns "shows the list" into "shows the saved list without another request." The fragment probably has to save its loaded items in onSaveInstanceState and read them back instead of loading again. That still needs a look in the fragment itself, as does whether serverDown should be undone between tests.